When the location organizer returns a list that no longer contains the currently selected location, for example after the user removes it, the app keeps pointing at that gone location. In that case the app should fall back to the home location, so it never shows a location the user no longer has. Also, the geo location info should not start out empty before any fix.

Right now `apply` takes the organizer's result and only replaces `mySelectedId` when a non-null selected id comes back. A null means "keep the selection", so if the user has deleted the selected city, the stale id survives and gets saved. After updating `myIds` and `myHomeId`, I check the selection. If it is not `Location.ID_HOME`, not the new home id and not in the ids, I reset it to `Location.ID_HOME`. I do the check after the new home id is set, so a selection that has just become home is still kept. I prefer this to making the organizer always send an explicit selection, because the manager then stays consistent whatever the caller passes. Also, `myGeoLocationInfo` starts as null. I set it to a `GeoLocationInfo(null)` so that before any fix it exists but holds an unknown id. Callers such as the app-start test can then pass `getGeoLocationInfo()` back in.

The test should apply two ids with Moscow selected. Then it applies a result where Moscow is only the home, and checks that the selection stays. Then it applies one where Moscow is neither home nor listed, and checks that the selection becomes ID_HOME.